The quadrilateral class works, but parts of it are hard to read and easy to misread. The API-level check in `scale` compares against a bare number. The arm-length calculation has a cast that adds nothing. In the corner-drawing code, some local names do not match the vectors they are built from. One point built from the left vector is named after the bottom vector, and another uses an abbreviated "end" name. I want this code tidied so the names and checks state what they mean. The rendered output and the scaling results must stay exactly the same.

Right now `scale` chooses between two mappings by testing `Build.VERSION.SDK_INT >= 8`. Per the comment, from API 8 on the axes are swapped, and below it the y axis is mirrored. The arm-length line wraps `Math.max(cachedWidth / 8, cachedHeight / 8)` in an explicit `(float)` cast. The comment's example of 1280x720 giving 160 suggests the cached sizes are integers and the division is integer division. In the corner-drawing routine, the top-right corner uses names like `topVecRightCorner` and `rightVecRightCorner`, which say which vector and which corner. The bottom corners break that pattern. `bottomVecLeftCorner` is computed as `bottomLeft.operatorMinus(leftVector)`, so it is the left arm, not the bottom one. `bottomVecRightCorner` is the bottom arm at the bottom-left corner. `rightVecEndCorner` and `btmVecEndCorner` use "End" and an abbreviation that appear nowhere else.

Nothing here misbehaves; the issue is readability. The literal 8 forces a reader to remember which release that is, and Android already has `Build.VERSION_CODES.FROYO` for that value. Using the constant keeps the comparison identical. The cast is redundant because assigning to a `float` already widens the result. If the operands are ints, as they probably are, the value is computed the same way with or without the cast. The misleading names are the real hazard. Anyone who adjusts which vector draws which arm could trust the name `bottomVecLeftCorner` and change the wrong line.

For the renames I follow the existing top-right convention: the vector name, then the corner name. That gives `leftVecBottomLeftCorner`, `bottomVecBottomLeftCorner`, `rightVecBottomRightCorner` and `bottomVecBottomRightCorner`. I considered leaving the names and adding comments. However, the names are what gets read at each `drawLine` call, so fixing them is better. The arithmetic stays as it is. The sign choices, `operatorMinus` versus `operatorPlus` for each arm, are untouched, and so are the draw order and the `paint` argument.

One thing to watch is that each renamed variable is used in exactly the `drawLine` call that used its old name. Swapping two of them would quietly move an arm. `cachedWidth` and `cachedHeight` must keep their current types; if either is ever a float, removing the cast still compiles and means the same thing. Since the names are local and the constant is from the framework, nothing outside this class has to change.

A test should pin down that behaviour is unchanged. On a device or runtime at API 8 or above, `scale` should still return points with x taken from the source y times `targetWidth`, and y from the source x times `targetHeight`. For the drawing, a canvas mock or recording canvas with a known quadrilateral should receive the same eight line endpoints before and after. It is also worth checking that the arm length for a 1280x720 cached size still works out to 160.